The receiver-list load error dialog (and similar dialogs and labels elsewhere) uses raw numeric resource IDs for its icon, title and button text. These break silently whenever resources are regenerated or reordered. The dialog should reference its resources by name so it keeps showing the right icon and text.

In `LoadReceiverListTask`, when the receiver list request fails, I build an `AlertDialog` on the UI thread. It passes literal integers to `setIcon`, `setTitle` and `setNeutralButton`. The message comes from `listInfo.status.message` and the close action goes through `ReceiverLoadErrorListener`. Those integers only mean something for one particular generated R table. As soon as a resource is added or removed, they can point at the wrong drawable or string, or at nothing at all. Nothing catches that at compile time.

The fix is to use the symbolic `R.drawable` and `R.string` names for the icon, the "notice" title and the "close" button. That way the compiler checks the references. I also need to confirm that `R` is reachable from this package, probably through an import. The dialog's behaviour, message and listener stay exactly as they are. The same kind of literal IDs show up in other runnables, such as the module error dialog and the personal-center and logistic updaters, so I'm converting those in the same pass. A test should check that the error dialog shows the notice title, the close button and the status message.